Activity-scoped view models are obtained through an unclear helper, `l0_2.b(...).a(...)`, which hides what it does. Retrieving shared view models should read as the standard AndroidX lifecycle API, so maintainers can tell at a glance which owner scopes the instance.

Right now `getViewModel()` in `GimapBaseFragment` fetches `ReaderViewModel` via `l0_2.b(requireActivity()).a(...)`, and `AuthByTrackActivity` does the same for `AcceptDialogViewModel`. The name `l0_2` and its one-letter methods are unclear. The comments at both sites rely on the instance being scoped to the activity's view model store: every step fragment shares one reader model, and the accept dialog's confirm and decline events reach the activity. Any replacement must keep that scoping.

I will construct `ViewModelProvider` with the same owner, `requireActivity()` in the fragment and `this` in the activity, and call `get` with the class. That makes the owner explicit and keeps one shared instance per activity. I will not switch the fragment to its own scope, because steps would stop sharing state. Other call sites of `l0_2` probably need the same treatment, and then the helper and its import can go. A test should check that two fragments in one activity get the same `ReaderViewModel` instance.